Dialogs and buttons across the app each build their own "OK" label, so the casing is not always the same, and on some device locales (Turkish, for example) upper-casing can produce odd letters. We want one shared upper-case OK label that looks the same everywhere. The default error state must also keep building now that the general error content calls its heading something else.

The default error state passes its heading to GeneralErrorStateContent through a parameter named title. That composable's heading parameter is probably now called headlineText, so this call site has to use the new name or it stops compiling. Nothing else about the call changes: the description still falls back to the unknown-error string when localizedMessage is null.

For the OK label, I want a single Row-scoped composable lambda that the button content slots can take directly. That is why it is an internal val typed as @Composable RowScope.() -> Unit and not a function returning a String. It reads R.string.general_ok and upper-cases it with Kotlin's argument-less uppercase(), which uses locale-invariant rules. That matters because a Turkish locale would otherwise turn "i" into a dotted capital İ. Callers that hand-write their own OK text probably need to switch to this label, and that still needs a look. A test should check that the rendered label equals the upper-cased string resource even when the device runs under a Turkish locale.